The comment-with-photos test only checks that a comment posted with three photos comes back with three image URLs. It never checks that each URL serves the photo that was uploaded. Uploads that are broken, reordered or swapped would still pass. The test should confirm each photo comes back byte for byte, in order.

Right now the test posts a comment with three photos. It reads the first row of the list in the "more" view as a CommentInfor and asserts two things: the remark is "三张照片的点评", and splitting getCommentImgUrl() on ";" gives three parts. That proves URLs exist, not that they hold the right content. A server that stores empty files, truncates them or mixes up their order would still pass. I want to open each URL and compare its bytes with the local file that was uploaded, which I can reach through Media.paths.get(k).

I'll loop over the three URLs in order. Each one gets a stream from new URL(...), and assertArrayEquals checks its bytes against Files.readAllBytes of the matching path. Comparing by index means the check also covers order, not just which photos are present. This depends on Media.paths holding the three picked files in upload order, which still needs a look. InputStream.readAllBytes needs Java 9 or later, so the test source level needs checking too. The stream is closed after each comparison. A failed assertion would leave it open, which is tolerable in a test.